The share-list requests get their element type from type-holder classes built on an unclearly named base class `a` and its `b()` accessor. I want them on Gson's standard TypeToken and its `getType()`, so the code is readable and the list responses still parse into typed entities.

Today the user, product and all-share list requests are each created once, lazily. Each gets its event class, the `Type` from `new XxxShareListType().b()`, and `true`. The three type classes (`UserShareListType`, `ProductShareListType`, `AllShareListType`) are moving from `com.a.a.d.a` to `com.google.gson.reflect.TypeToken`. On that base the accessor is `getType()`, not `b()`, so all three call sites here have to switch or they won't compile. The same swap is needed in every other request built with a type holder, such as focus pics, find list, addresses, red envelopes, activities and messages. Anything else still calling `b()` needs a look.

I keep the named subclasses rather than inlining anonymous TypeTokens. Subclassing is what keeps `List<...Entity>` in the generic superclass, and the existing classes already do that. A test should check that each `getType()` returns the parameterized `List` of the right entity, not a raw `List`, and that a sample response parses into those entities.